The logo on the hospital brief-introduction screen goes through an image-loading layer whose types and calls have unclear names (com.a.a.d, com.a.a.f.a). The screen should load the logo straight through Universal Image Loader, the same as the other hospital screens, so the code is readable and consistent.

Right now BriefIntrodutionActivity asks ImageOptionsUtils.getDisplayOptions for a com.a.a.d and then calls com.a.a.f.a(this).a(url, iconView, options). The names say nothing about what they do. The only visible tie to Universal Image Loader is that the helper wraps DisplayImageOptions.createSimple() inside that d. I am changing the helper so it returns a DisplayImageOptions directly. That means this activity and HospitalNavigationActivity both have to stop expecting com.a.a.d, and both should call ImageLoader.getInstance().displayImage with the same arguments as before. Keeping the wrapper and only renaming things would still leave an extra layer that does no work.

ImageLoader.getInstance().displayImage only works once init has run. So PalmHospitalApplication.onCreate has to call init with ImageLoaderConfiguration.createDefault before any screen loads a logo. Any other caller of the com.a.a classes probably needs the same change, and the build should show where. A test should check that opening this screen shows the logo in iconView, and that the introduction HTML is still rendered as styled text.